The view IDs in our layouts use terse type prefixes and positional numbers (iv, tv, cv, btnTab1, layoutMap…), so the generated view-binding fields are hard to read and say little about what each view is for. Renaming them to descriptive, role-based names across the shared title bar and the screens that use it makes the fragments easier to follow, with no change to how anything looks or behaves.

This fragment reaches into the shared title bar through the view binding as titlebar.ivBack and titlebar.tvTitle. It sets an empty click listener on the back view and the all_category text in the non-2024 branch. It then sets the listener and the title text again after the branch, in both modes. Since view binding derives its field names straight from the XML IDs, renaming the title bar's IDs to backButton and titleText breaks every call site at compile time. There is no alias mechanism, so each reference has to move to the new field. That covers this fragment and the others using the same title bar, such as the Kintetsu and detail fragments. It also covers the detail and metro-map layouts whose own IDs get renamed alongside.

I keep this a pure rename. The duplicated calls after the if block and the listener bodies stay exactly as they are, so the diff stays reviewable and behaviour cannot drift. What still needs a look is any code that refers to the old IDs by R.id rather than through binding. That includes findViewById calls, other layouts including the title bar, and instrumentation tests. A build is the main check. A quick UI test should pin down the non-2024 mode: the title bar is visible and shows the all_category text in white.